On the download screens, the completion receiver reacts to every DOWNLOAD_COMPLETE broadcast the system sends, not only to the download that screen started. Another download finishing can trigger the "finished" toast, hide the progress bar and run the open step before this screen's file exists. Each screen should respond only when its own download completes.

In this activity, the download is queued with mgr.enqueue(request) and the returned id is thrown away. On KitKat and later, onComplete is registered for DownloadManager.ACTION_DOWNLOAD_COMPLETE, and its onReceive shows the toast, hides progressBar and reveals view_btn_online with no condition at all. The existing comment already admits that the id is not checked. So a completion from any other app, or from another of our screens, runs the open path, and it probably ends on the pdf_not_exist message or opens a partly written file.

My fix is to keep the value enqueue returns in a long field that starts at -1. At the top of onReceive I compare it with the intent's EXTRA_DOWNLOAD_ID, defaulting to -1, and return early when they differ. I prefer this to narrowing the IntentFilter because the filter can't match on an extra. Unregistering after the first broadcast is a separate concern, so I'm leaving it alone. Edge case: a broadcast with no id reads as -1. If no enqueue has happened yet, the field is also -1, so that combination would still get through. That is acceptable, because the receiver is only registered after enqueue. The misleading comment needs rewriting, and the same fix goes into the other download activities. A test should send a completion broadcast with a different id and assert the UI is unchanged, then send one with the real id and assert the toast and visibility changes happen.